The creator screen's click handling uses misleading aliases. The title fragment is imported as EditTitleFragment, and the analytics tracker is reached through a property called templateStore, though it only logs events such as play and pause. Anyone reading the listener gets the wrong idea of what it touches. The names should say what the objects really are, with behaviour unchanged.

CreatorClickListener switches on `kind`. Kind 0 opens the title dialog by building an EditTitleFragment, which is only an import alias for app.title.VideoTitleFragment. The badge branch checks `activity.player.isPlaying()`, then calls `activity.templateStore.logEvent` with "pause_audio" or "play_audio", pauses or plays, and swaps the badge icon. templateStore is the activity's AnalyticsTracker under an alias named TemplateStore, so both names hide the real types. I'm dropping the aliases rather than adding explanatory comments, because a comment can drift and a real name can't.

This renaming spans files. CreatorActivity exposes the tracker as `analytics` and its aliased types lose their aliases too, so this listener has to follow that rename. I'll also rename the view-model's `loadingState` to `videoTitle`, since it holds the title. The fragment tag string "EditTitleFrag" stays as it is, so lookups by that tag keep working. The event names and icon changes stay the same. A test should check that a badge tap while playing logs "pause_audio", pauses, and shows ic_play, and that a tap while paused does the reverse.